The theme-style readers in com.pspdfkit.framework, including the tab bar style, the scrollable thumbnail bar style, the search result highlighter style and the note hinter style, look up resource ids through separate holder classes (AttrIds, ColorIds, DimenRes, StyleIds, Styleable) rather than the library's generated R class. This extra layer has to be kept in step with the real resources and hides where the ids come from. All of these style readers should reference the generated resource ids directly. The attributes read, the defaults and the fallbacks must not change.

TabBarStyle reads its look from the theme right now. It gets a TypedArray from obtainStyledAttributes with four inputs: no XML attributes, the attribute array Styleable.pspdf__TabBar, the theme attribute AttrIds.pspdf__tabBarStyle, and the default style StyleIds.PSPDFKit_TabBar. From that array it reads the background colour, the tab colour, the indicator colour, the text and icon colours and four dimensions. Each value that is missing falls back to a library colour from ColorIds or a dimension from DimenRes. Tab colour is the exception and falls back to 0. The array is recycled only after every value has been read. The other style readers follow the same pattern.

Every id reaches this code through the holder classes in com.pspdfkit, not through com.pspdfkit.R. Each holder only repeats a value that R already has. That is a second name for every resource, and it can drift away from R. I want one source of truth, so the holders get replaced with R.styleable, R.attr, R.color and R.dimen. I prefer this over keeping the holders as thin aliases. Aliases would still be a layer someone has to maintain, and the aim is to stop depending on that layer. Later the holders can probably be deleted, but other files still need a look before I assume that.

The swap is a rename. TabBarStyle gets one import of com.pspdfkit.R in place of the five holder imports. The styleable index names stay exactly as they are. For example, pspdf__TabBar_pspdf__tabIconColorSelected keeps that name under R.styleable, so every getColor and getDimensionPixelSize call still reads the same index. All the fallbacks stay as they are: pspdf__color, pspdf__color_white and pspdf__color_gray_light for colours, the four pspdf__tab_bar_* dimensions, and 0 for the tab colour. The tab icon colour is still read into a local variable and never stored, and recycle still comes last. ThumbnailBarStyle and SearchResultHighlighterStyle get the same treatment. The android.R.color.black fallback in ThumbnailBarStyle already points at the platform R and stays as it is. The difference between getDimensionPixelOffset and getDimensionPixelSize in the highlighter is unchanged. NoteHinterStyle also draws on DrawableResources and IntegerRes, so all its holder uses go over to R, including its default style, which becomes R.style.PSPDFKit_AnnotationNoteHinter.

The default style argument needs care. In TabBarStyle, ThumbnailBarStyle and SearchResultHighlighterStyle the default style is still written as StyleIds.*. Once the StyleIds import goes, that reference has to resolve some other way, or those files will not compile. I need to check it, probably by moving it to R.style the way NoteHinterStyle does. Every R member I use also has to exist under the same name, which matters most for styleables and attributes declared in attrs.xml. A typo there fails at compile time, which is the kind of failure I want.

The change also reaches the files not covered so far that use the holder classes. Each needs the same import change, and I should search for any remaining reference to AttrIds, ColorIds, DimenRes, DrawableResources, IntegerRes, StyleIds or Styleable before I decide whether the holders can go.

Tests should check that behaviour is the same. With a theme that sets no tab bar style, TabBarStyle should return the library fallback colours and the pspdf__tab_bar_* dimensions, and 0 for the tab colour. With a theme that overrides the attributes, it should return the overridden values. I would make similar checks for the thumbnail bar defaults, including usePageAspectRatio defaulting to true, for the highlighter's padding offsets, and for the note hinter's size and colour. The most basic check is that the module compiles with no holder references left in these files.